When scrolling the manga list quickly, rows show the wrong cover. A recycled row keeps the previous item's picture while its own cover downloads, and a slow download for an earlier item can land later and overwrite the right one. Each row should only ever show its own manga's cover.

In getView the adapter reuses the holder's cover ImageView. It shows a cached bitmap at once, or else starts an ImageLoadTask on THREAD_POOL_EXECUTOR with the view, the link and the imageName. Because the view is recycled, two things go wrong. While a fetch is pending, the view still holds the old bitmap from the earlier item. And since the pool runs loads in parallel, a task started for the earlier item may finish last and write its bitmap into a view that now belongs to another manga.

My fix is to tag the cover view with imageName every time getView runs, including the cached path, so that a late task sees a different tag. On a cache miss I also clear the drawable. ImageLoadTask then needs a change too: when its work finishes, it should compare the view's tag to the name it was given and skip setting the bitmap if they differ. I could cancel the old task instead, but the holder keeps no reference to it, and checking the tag is simpler. A test should bind a row to item A with a slow load, then rebind it to a cached item B, and check that B's cover stays once A's load completes.